The config mapping implementation classes, such as the one implementing OTelBuildConfig and ConfigMappingObject, build every `ObjectCreator` with `new ObjectCreator(context, path)`. The mapping library now makes `ObjectCreator` an inner class tied to the mapping context, so that constructor no longer fits and these classes do not build. Every such class, including the Hibernate ORM persistence-unit one, needs updating. Each field (security events, log exporters, traces, instrument, metrics, propagators, enabled and the rest) must be created through the context instance and keep loading exactly as it does today.

Today the constructor works through each property the same way. It resets the shared `nb` builder to the parent path and adds a '.' when needed. It then appends the property name, which is mapped through `nm.apply` except for the literal "logs.exporter". Next it creates an `ObjectCreator` from `context` plus that path, and calls `group`, `values`, `value` or `optionalValue` on it, followed by `get()`. A `RuntimeException` from that call is caught per field. The context goes into the creator as an ordinary first argument.

The need comes from the library side. `ObjectCreator` is now a non-static inner class of the context type. A creator therefore belongs to one context instance, and Java has no constructor that takes the context as an argument. The call sites must use the qualified instance creation form, `context.new ObjectCreator(nb.toString())`. Only the path is passed; the enclosing instance supplies the context. The declared type stays `ObjectCreator`, and the casts and the chained `group`, `values` and `value` calls stay as they are.

I could add a small factory method on the context that returns a creator, which would hide the inner-class syntax. But that adds a new public entry point just to wrap one expression. The qualified `new` keeps each call site a one-line change and makes the binding to `context` explicit. I keep the variable names `oc` through `oc5`, the path building and the catch blocks unchanged, so this stays a mechanical edit.

The edge cases are small. The enclosing-instance expression is evaluated before the creator exists, so a null `context` would fail with a NullPointerException right at creation. Before, the failure would have come wherever the old constructor first used the argument. `context` is the same object the class already relies on, so this probably does not matter, but the caller's construction path still needs a look. The shared `nb` builder and the `nm` mapping are untouched, so every computed path, including "logs.exporter", should come out identical.

Every class that builds creators this way has to move together. The Hibernate ORM persistence-unit implementation is one example, and there are probably more. The context type itself is also changing, so its members need a check against what these classes call. Tests should first confirm that every mapping class compiles against the new API. Then, for a sample configuration, they should check that each field still resolves as before: nested groups such as `traces` and `metrics`, list values such as `propagators` and `logsExporter`, the `enabled` Boolean, and `Optional` and `Map` values in the Hibernate class. A test should also check that an invalid value still goes through the existing per-field error handling.